The dialog helper's `show` overloads take an int parameter called `submessageState`, but that value never touches the sub-message. It only sets the visibility of the close icon (`listIvClose`) in the top corner of the dialog. Callers who read the signature expect it to hide or show the sub-message line, and they pass the wrong value or look in the wrong place when the close button behaves oddly. The parameter name should match what it actually controls, in every overload that forwards it. No behaviour changes: same argument order, same values, same defaults.

The overloads of `show` in `CustomDialogManager` all forward to one full method. That method takes `subMessage`, `textCancel`, `textChangeOK`, the listener, an int, `changyK`, an optional dismiss listener, and `gravityState`. Inside it, the int is used in one place: `listIvClose.setVisibility(submessageState)`. So the int decides whether the close icon is visible. The shorter overloads that don't take the int pass `View.GONE`, which means the close icon is hidden by default. The name `submessageState` implies control over the sub-message text view, and it has none. That mismatch is the whole problem.

A caller wanting a closable dialog has to know to pass `View.VISIBLE` into something labelled as sub-message state. I could instead add a separate sub-message visibility parameter and a distinct close parameter. That would change overload signatures, though, and the existing int overloads would become ambiguous or need reordering. It would also affect every call site in the project, which is more than a naming fix warrants. The simpler option is to rename the parameter to `closeState`. Java resolves overloads by type, not name, so existing callers keep compiling and behaving the same.

The rename has to be consistent across all four places the int appears. First, the plain int overload. Second, the int-plus-`changyK` overload. Third, the int-plus-`onCustomDismissListener` overload. Fourth, the full method, plus its use in the `setVisibility` call. Each forwarding call must pass the renamed variable in the same position. The default of `View.GONE` in the non-int overloads stays as it is, and so does the `"立即升级"` tracking branch. The Javadoc above the full method lists parameters up to the listener. It is worth checking whether it mentions this int; probably it doesn't, but if it does, it should describe the close icon. Callers elsewhere should still be looked over. Any that pass `View.VISIBLE` thinking they are revealing the sub-message are really showing the close icon, and they may deserve a second look, though that is separate from this change.

Because behaviour is untouched, the tests should pin down the existing mapping. Calling an overload with `View.VISIBLE` for the int should leave `listIvClose` visible. Calling with `View.GONE`, or through an overload that omits the int, should leave it gone. The sub-message view's visibility should not depend on that argument either way.